The app still sends every request to our backend over plain HTTP: login, registration, logout, password reset, profile updates, token refresh, step uploads, weather, themes, firmware and version checks, feedback, help centre and WeChat binding. The backend should be reached over HTTPS instead, and recent Android versions refuse cleartext traffic by default unless an app opts in. Every place the app talks to this server, whether through the shared URL class or a hardcoded URL in a screen, should use HTTPS. Paths, query parameters and request methods should stay the same.

Right now the URL holder class `MyURL` declares about twenty public constants, from `GET_VERSION` and `LOGIN_API` through `GET_UpdateApp`, and all of them begin with the plain `http://` scheme and point at the same backend host. Several screens don't use these constants. `HelpCenterActivity`, `FemaleActivity`, `UserChangePasswordActivity`, `HomeItem1Fragment`, `HomeItem2Fragment`, `HomeItem3Fragment`, `FeekBackActivity`, `PersonalInfoActivity`, `WxSportActivity` and `ClockSettingActivity` each build NoHttp requests from their own copy of the same `http://` string. So switching the scheme in one place isn't enough.

The reason for the change is simple. Every call goes out unencrypted over plain HTTP, and the target is HTTPS on the same host. Current Android platforms also block cleartext by default, so staying on HTTP would depend on an opt-in I'd rather not rely on. The fix is to change `http://` to `https://` in every literal and leave everything after the scheme alone.

The code suggests a second option: replace every hardcoded string in the activities and fragments with the matching `MyURL` constant, so the scheme only ever lives in one place. That cleanup is worth doing later. But several call sites append their own extras: the version check adds `?version=` and `deviceName`, the device image call adds `?deviceName=`, the weather call appends latitude and longitude after `getWeather2/`, and the help centre builds a `language` query from the locale. Rewiring them means checking each concatenation against a constant that may or may not end in a slash. Keeping this change to a scheme swap means nothing about the paths can drift. I'll still note the duplication as something to tidy up.

There are a few details I must not "fix" by accident. The physiological cycle URL has a double slash before `physiologicalCycle`, both in `MyURL.GET_PHYSIOLOGICAL_API` and in `FemaleActivity`. I'll keep it exactly as it is, because changing the path is a separate question. `GET_WEATHER_API` keeps its trailing slash, and so does the hardcoded copy in `HomeItem1Fragment`, which concatenates coordinates directly after it. `GET_HEARTRATE_API` and `GET_helpcenter` both point at `getQuestionList`, and that stays as it is. Further down `MyURL` there is a block of Chinese and English website addresses. I still need to look at whether those belong to this backend and what scheme they use.

The transport side needs checking too. The host is addressed directly rather than by name, so the TLS handshake only succeeds if the server presents a certificate that NoHttp's connection stack accepts for that address. I haven't confirmed how NoHttp is initialised, for example its SSL socket factory or hostname verifier setup, and that needs a look before I trust the change on a device. Other changed files I haven't opened may also carry more hardcoded copies. I'll search the whole project for the `http://` form of this host rather than assume the list above is complete.

For verification, the most useful check is a project-wide search showing that no `http://` reference to this backend host remains in sources. A unit test on `MyURL` can assert that every public String constant pointing at the backend starts with `https://`, and that `GET_PHYSIOLOGICAL_API` and `GET_WEATHER_API` keep their exact paths, including the double slash and the trailing slash. Beyond that, a manual pass on a device should exercise login, token refresh, weather with real coordinates, the version check with a device name, theme listing, and the help centre with a couple of locales, to confirm each endpoint answers over HTTPS.